The translate screen cannot run a translation. Its request code looks for the translator in the wrong place, and the view model holds no translation client. Translation should work through the Baidu service, with the endpoint and credentials kept as settings rather than hard-coded.

Right now TranslateViewModel has historyRepository, settingsStore and the result flows, but it has no client that can call a translation service. TranslateRequestLambda reaches for historyRepository.translator and casts it to BaiduTranslator, so the request has nothing usable to go through. It also builds TranslateQuery with source/target names, which probably don't match the query's from/to fields. I'll give the view model its own BaiduTranslator property. It takes the endpoint, app id and key from string resources through MyApplication.getInstance(), so those three stay settings and none of them is a literal in code. I'm not hanging it off the history repository because that object is about storage, not network calls.

TranslateRequestLambda then has to read viewModel.translator and pass from/to. The view model also needs the matching R entries for translate_endpoint, translate_app_id and translate_app_key, which I still need to check exist in the resources. A test should pin down that the sign is lower-case hex MD5 of appid + q + salt + key. It should also check that parse maps trans_result into segments, and that it maps error_code and error_msg when the answer has no results.